The Camera constant HUD_MARGIN is misleadingly named. It is only used to compute the parallax layer lift against the ground band at the bottom of the view, not to account for any HUD. It should be named for what it represents, so future edits to the background layers or the HUD don't conflate the two.

In Camera, layerLift is computed as layerSteps * 2 minus (viewHeight - HUD_MARGIN - horizonOffset) / 4. The 45 is subtracted from the view height to find where the background layers should sit above the ground. The name HUD_MARGIN suggests it is tied to the on-screen HUD, so someone resizing the HUD could wrongly adjust it and shift the parallax. I'll rename it to GROUND_MARGIN and keep the value at 45. The formula is unchanged, so rendering should be identical. The inline comment's worked example (viewHeight 320, horizonOffset 0, giving -18) stays valid.

The constant is public static, so any other references to HUD_MARGIN probably need a look and must be renamed too, or the build breaks. This is part of a wider naming cleanup, along with exitGame becoming openMoreGames and the swapped sprite mode names. No behaviour test is needed beyond confirming that layerLift still comes out the same for a given view height.